The screens show only the publisher's transcript for an episode, even when the app has produced its own edited transcript with speakers and turns. Episodes with an edit should show that transcript, speakers and turns, while keeping the publisher's chapters, so users see the improved material.

Today `shown(id)` just returns `published(id)`, so whatever the analysis holds (its `transcript`, `speakers` and `turns`) never reaches the screens. An episode that has been transcribed locally but has no published file shows nothing at all. I want `shown` to prefer the edit: if `analysis(id)` exists and has a non-empty transcript, I build a `Published` from the publisher's record, or an empty `Published()` when there is none. I then replace its transcript, speakers and turns with the edit's. Chapters and everything else stay the publisher's. An analysis with an empty transcript falls back to `published(id)` unchanged, so an edit that hasn't run yet doesn't blank the view.

I'm deliberately not writing the merged result back through `savePublished`. The publisher's file should stay the publisher's. The merge happens on read.

This also means a test that saved a published transcript just so the library export had one is probably redundant. The MacLinkTest setup can drop its `savePublished` call, provided the export reads through `shown`, which still needs a check. A test should pin down three cases: the edit wins when its transcript is non-empty, chapters survive from the publisher, and an edit with no publisher file still yields a `Published`.